The weekday picker for push subscriptions commits or dispatches through its own special path when the accept button is pressed. The flag picker goes through a different handler. Both pickers already write the user's choices into the shared, scope-named view model, and the subscription is built from that state. Accepting should simply return to the previous screen, with both pickers behaving the same way. A missing checkbox container should fail loudly instead of passing null along.

Today ScopeDialogFragment gets its view model from ScopedViewModels.provider, keyed on the activity, the fragment and _scopeName. The accept button is wired to a DispatchClickListener with the id 1, the view model and the fragment. The checkbox container reaches PushAboViews.bindWeekdayCheckboxes through a plain findViewById. The flag picker is built much the same way. It takes an activity extension provider and a JourneySubscriptionHandler, and its accept calls navigateBackAndCommit. So the two pickers are wired differently for what is really the same job: the checkboxes already write into the scoped view model, and buildAbo probably reads the weekdays and flags from there.

I'll switch both fragments to the top-level scopedViewModelProvider(activity, owner, scopeName) so they share one provider and one PushEditViewModel type. Accept then just calls activity?.onBackPressed(). I'm not adding a commit step, because buildAbo reads the state when the subscription is actually built. DispatchClickListener, the old ScopedViewModels object and navigateBackAndCommit still need a check for other callers before any of them can be deleted.

The container lookup becomes requireViewById<ViewGroup>, so a layout without checkboxes_container fails at once instead of passing null into the binder. If the activity is already gone, the safe call does nothing. A test should open the weekday picker under a named scope, tick some days and press accept. It should then check that the screen pops and that the same scope's PushEditViewModel, read from the edit screen, holds those days.